In the futures depth view, tapping the area below the last visible bid row or above the first visible ask row can still hit-test rows that onDraw never renders, so the tap places an order at a price the user cannot see. Taps should only map to rows that are actually drawn.

The touch handler walks rows from the current price outward. Below the price it steps currentY down by rowHeight, and above it steps currentY up, checking whether the tap lands in each row. Nothing stops that walk at the visible edges. onDraw stops drawing once a row's bottom passes headerHeight + contentHeight - paddingBottom going down, and once a row starts above headerHeight + paddingTop going up. The walk keeps going past those limits, so a tap in the padding or header area can match an undrawn row and trigger an order.

I'll mirror onDraw's stop rule inside each loop, right after currentY advances: break when currentY is past the bottom limit, or when it is above the top limit. Copying the exact comparisons keeps hit-testing and drawing consistent. A shared helper would be cleaner, but it would mean touching onDraw too. At the boundary, a row that exactly touches the limit stays hittable, the same as it draws. A test should tap inside the bottom padding and the top padding and check that no order fires, and tap the last drawn row and check that it still selects that row.